The news list adapter loads its card images through Glide using one-letter method and class names (`b`, `a`, `d`, `b_2`) that are hard to read. The same kind of call appears in several other image-loading spots. The adapter should use Glide's readable public API instead, so the code is maintainable and clear about what each call does. The visible behaviour should stay the same: error image on failure, progress bar shown while loading.

Right now `NewsAdapter` calls `ImageLoader.with(context)` and chains `.b(url)`, `.b(R.drawable.ic_img_fail)` and `.a(new d(binding.ivImage) {...})`. It overrides `b(placeholder)` to show `binding.progressBar` and overrides `a(drawable, b_2 transition)` to hide it. From how these are used, they are load, error, into, a drawable image-view target, onLoadStarted and onResourceReady. The names give no hint of that, and the same pattern shows up in the other holders and dialogs that load images. I'm replacing them with `load`, `error`, `into`, `DrawableImageViewTarget`, `onLoadStarted`, `onResourceReady` and `Transition`, and fixing the imports to match.

Each override keeps calling super before it touches the progress bar, so the image view still gets its placeholder and result exactly as before. There's an edge case I'm leaving alone. On a failed load, `onResourceReady` never fires, so the progress bar stays visible. The existing comment says it is hidden only once a drawable arrives. I keep that as it is rather than quietly changing behaviour in a renaming pass. This only compiles if `ImageLoader.with` returns a request manager that exposes those readable names, which is probably true, but I still need to check it. The other call sites need the same renaming. A quick manual check should confirm that the progress bar appears and then disappears on a successful load.